The test screen crashes if the user backs out of the image picker or the barcode scanner without choosing anything. Refusing the camera permission is handled badly too. The app asks again using a name that is not a real permission, and it keeps asking even after the user has refused for good. Cancelling should leave the screen as it was, and a permanent refusal should be respected. The screen should also release its background work when it closes.

In onActivityResult, the branches for request code 2 (image pick) and 0 (scan) call data.getData() and data.getStringExtra("SCAN_RESULT") without checking data first. A cancelled pick or scan returns a null Intent, so both branches throw. I'll add a data != null check to each condition rather than testing resultCode. That keeps the existing flow unchanged and covers any result that comes back without data. In onRequestPermissionsResult, the code for request 5 reads grantResults[0] directly. An interrupted request delivers an empty array, so I'll require grantResults.length > 0. On refusal, the code currently sets permissions[0] to the string "android.permission-group.CAMERA", which is not a permission, and re-requests every time. I'll use Manifest.permission.CAMERA instead. I'll also re-request only when shouldShowRequestPermissionRationale returns true. Once the user refuses for good, that call should return false, and the loop stops.

The activity starts a handlerThread, so I'll override onDestroy to call quitSafely on it before super.onDestroy(). That lets queued work finish instead of leaving the thread running after the screen closes. Tests should cover two cases. First, a RESULT_CANCELED pick with null data leaves the stored placeholder drawable untouched. Second, with the camera permission denied, the activity does not request it again. Both fit the existing Robolectric screen tests.